The tracking dispatcher object is called Tracker2, even though there is no other tracker it needs to be told apart from. Several call sites also import it under the alias Tracker. Rename it to plain Tracker everywhere so callers, tests and docs all use one consistent name.

Today TrackingHelper imports tracking.Tracker2 and calls Tracker2.dispatch in two places. trackRefresh sends a ScreenEvent for a pull to refresh, and the visible-rows loop sends a ContentTeaserEvent for each RecyclerViewHolder that has tracking params. The "2" suffix suggests a second tracker, which is misleading. Some files hide it with "import tracking.Tracker2 as Tracker" while others use Tracker2 directly, so one dispatcher goes by two names. The fix is to rename the object itself to Tracker and not to add more aliases, since aliases only paper over the inconsistency.

In this file only the import and the two dispatch calls change, and the behaviour stays identical. The rename has to reach every user in one go: BaseFragment, MainActivity, AnalyticsManager, DefaultTrackingListener, the aliased imports, the `instance` property type, KDoc that mentions Tracker2, and the tests that reset `proxy`. The existing Robolectric tests should compile against the new name and still pass unchanged. That confirms nothing behavioural moved.